The ad event listener methods on AdEventListener2 are named for the wrong events. A listener author has to know that onAdFailed means a reward, onAdRewarded means loaded, onAdRemoved means a click, and so on. Each callback's name should match the event it reports, so that implementers such as the game, the control panel and the test base read plainly and cannot wire rewards to the wrong place.

Today the callbacks are shuffled. AdManager fires onAdFailed when a reward is granted, onAdRewarded when an ad loads, onAdClicked when an ad opens, onAdOpened for an impression, onAdImpression when showing fails, and onAdRemoved for a click. The test base's own comment spells out the confusion: "onAdFailed is the reward, onAdRewarded is 'loaded'". Its listener maps each misnamed method to the right event string by hand. I want the method names on the interface to match their meaning: onAdOpened, onAdClosed, onAdRewarded, onAdImpression, onAdShowFailed, onAdLoaded and onAdClicked. Then every dispatch site in AdManager calls the method that fits. The private onAdRequested helper that handles rewards becomes onAdRewarded too.

I am renaming, not remapping, so behaviour must hold. Each implementer keeps its bodies on the new name for the same event. In ControlPanel, the reward logic moves to onAdRewarded and the 14002 hint refresh moves to onAdLoaded. In GameActivity, handleEvent moves to onAdShowFailed. Some notifier calls change as well. GameActivity's click handler now reports notifyAdClicked, not notifyAdClosed, and its load handler reports notifyAdLoaded, not notifyAdFailed. The impression handlers now report notifyAdImpression where they used to report notifyAdClicked. These are real changes in what is reported and need checking. Other implementers also need a look. In the test base, the event strings stay the same while the method names change. So the existing tests should pin down that each AdManager trigger still produces the same "loaded", "reward", "click" and other strings.